The MailSettings field holding the chosen SMTP server index is misspelled "selectedSmptServer". That makes the code harder to read and search, and the wrong spelling spreads into comments and every caller. Correct the name everywhere it is used, with no change in behaviour.

MailSettings exposes a public int, selectedSmptServer, with "Smtp" transposed. The spinner listener in MailSettingsActivity writes the selected position into it, and onCreate passes it to spnrSmtpServerName.setSelection. Utility.setMailSettings stores it under SMTP_SERVER, and getMailSettings reads it back with a default of 0. The Javadoc on SaveSelfEmailInfo repeats the typo. This is a plain rename to selectedSmtpServer, applied to the declaration and every reference at once. Otherwise the build breaks, because the field is public and accessed directly. I'm not adding a getter or setter around it, since no other field on the class uses one.

The preferences key is still the SMTP_SERVER constant, so the rename doesn't affect what is already persisted. Saved selections load exactly as before. A project-wide search for "Smpt" should turn up nothing once I'm done. A round-trip test through setMailSettings and getMailSettings should keep the stored index, and an empty preferences file should still read back 0.